The binding class FileItemBinding5 currently inherits from the access-group header binding, even though it is the row that shows a file's data. Because of that, callers that hand it variables by id cannot set the file data, the selection mode, the access-feature flag or the user's role. It should behave like the other file row bindings, so the layout can be filled the usual way.

Today FileItemBinding5 extends app.ui.binding.AccessGroupBinding. Its flag mapping names only usersRole, yet the header comment lists inSelectionMode and isAccessFeatureEnabled as inputs as well. It also has no setVariable override, so a generic setVariable call with any of its variable ids probably falls through and returns false. The file row's base type should be FileListItemBinding. The grid cell binding already treats FileListItemBinding as its included header's type, so making this class a FileListItemBinding probably lets it fill that slot. I change the superclass and give it a setVariable that dispatches on the id. Id 11 goes to setFileData, 15 to setInSelectionMode, 17 to setIsAccessFeatureEnabled and 48 to setUsersRole. Any other id returns false, which matches the pattern the suggestion binding uses.

The new base type has to declare those four setters, so I still need to check FileListItemBinding for them. The ids must also match the generated BR constants, which I should confirm as well. A test should call setVariable with each of the four ids and check that it returns true and that the value is stored. It should also check that an unknown id returns false.